The Note model misspells its parent-folder field as "patent". This shows up in the field, the constructor parameter, and the getPatent_id/setPatent_id accessors. Every caller, including the database handler, the activities and the tests, has to repeat the typo. That misleads readers and makes the code harder to search. The field and its accessors should use the correct spelling "parent" everywhere.

Today Note keeps a private int patent_id and exposes getPatent_id and setPatent_id. DatabaseHandler reads that value into KEY_PARENT_ID and uses it in getChildCount and in the child filtering. MainActivity uses it to go up a level, to check that a folder is not moved into itself or into one of its own subfolders, to reassign moved notes, and to build the location path. ActivityAdd and ActivityFrom set it when they create folders and notes. The database column constant is already spelled KEY_PARENT_ID, so only the Java side carries the typo. The fix is a straight rename of the field, the constructor parameter and both accessors. I'm not keeping deprecated aliases under the old names: leaving two names for one value is worse than updating every caller at once.

Because this is a rename, nothing should change at runtime, and the compiler will flag any caller I miss. In this test file, the assertions that check the parent id after creating a note and after moving notes must call getParent_id. The existing assertions on parent ids 1, 4 and 3 should keep passing unchanged. That shows both the move path and the insert path still store the same value.